When someone opens an activity video's detail screen and the video starts playing, the backend is never told that the video was viewed. Its page-view count stays unset, so activity videos show no view statistics. Opening and playing a video should register one view.

ActivityVideoTest opens the detail screen and waits until the like count reads "12". It checks that tv_commit shows "1" and that ListPlay's AliyunVodPlayerView reports isPlaying. Nothing on this screen reports a view to the server, so the activityVideos entry in the fake server's data never gets a pageViews field. The view should probably be reported once the detail screen has loaded the video. It needs to happen exactly once per open, not on every play or resume, and not again when the like button triggers a refresh. The app code that sends the view request, and the fake server's handling of it, still need a look and will change alongside the test.

The test should pin down that pageViews exists and equals exactly 1 after playback begins. That catches both a missing report and a double count. The check comes before clicking ll_zan so the like flow stays a separate step. Because the request is asynchronous, I wait with AppHost.idleUntil, with the same 10000 ms limit the surrounding checks use, and I don't assert immediately.